The click-notification subscriber builds the client configuration descriptor UUID (0x2902) twice, by hand, from bit shifts and a raw negative long. It is hard to read and easy to mistype, and the GATT client repeats the same pattern for its characteristic UUIDs. Both places should expand 16-bit UUIDs onto the Bluetooth base UUID in one shared, readable way, with exactly the same values as now.

When notifications are enabled, and again in the cancellable when they are turned off, ClickNotificationSubscriber looks up the descriptor on client.clickCharacteristic with UUID(0x2902L shl 32 or 0x1000L, -9223371485494954757L). That raw long is the low half of the Bluetooth base UUID written as a signed value, and nothing in the text says so. The same expression appears in GattClient for 0xFFF4, 0x2A19 and 0xFFE1. GattClient already imports app.bluetooth.constants.GattUuids, so I am putting the expansion there as a function that takes the 16-bit short value. Both files will call it. That is better than a named constant for each UUID, because every call site only differs by that short value. Once the inline construction is gone, java.util.UUID is unused here and the import can be removed.

The value must not change. If the helper gets the high-bits shift or the base low half wrong, getDescriptor returns null. The next line then fails when it assigns descriptor.value, in both the enable and disable paths. The characteristic checks in GattClient would also stop matching, without any error. A unit test should check that the helper applied to 0x2902 equals UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). It should make the same check for 0xFFE1, 0xFFF4 and 0x2A19, so that a 16-bit value with its high bit set also expands correctly.